A withdrawal test keeps its own private helper that lays out a RecyclerView and returns the row at a position. A new task-centre test needs the same thing. Rather than copy it, make it shared so any wallet-area Robolectric test can reach a list row.

WithdrawTest has a private static row(RecyclerView, int) helper. It measures the list at exactly 1080 wide and at most 4000 tall, lays it out at its measured height, and returns the view holder's itemView for a position. The new TaskCentreTest has to click task rows in a RecyclerView, and Robolectric does not lay out lists alone, so it needs the same helper. WalletTest already holds shared static helpers, idleUntil and next, and the other tests import them statically. So I move row there as a package-visible static method next to next, and WithdrawTest imports it instead of its private copy.

The behaviour stays the same: same measure specs and the same call to findViewHolderForAdapterPosition. It can still throw a NullPointerException for a position beyond what 4000 pixels can hold, so callers should ask for rows near the top. Moving it needs the View import in WalletTest. The tests that use it, the withdraw-channel click and the task claim, cover it.